The entity, view and domain mediators decide whether attribute types show in diagram signatures by passing bare 1 or 0 to AttributeSignatureHelper. The meaning of those numbers is hidden. The call sites should state the display mode by name so readers and maintainers can tell what each value does.

Right now getAttributeSignatureHelper reads the SHOW_ATTRIBUTE_TYPE preference into a boolean named type, then builds the helper with `type == true ? 1 : 0`. The boolean compared to true adds nothing, and the integers are magic numbers. A reader has to open the helper to learn that 1 means show a short type and 0 means show no type. The same pattern appears in ViewMediator, and DomainMediator also passes bare 1 or 0, so all three should change together. Any other caller that passes a raw int to this constructor probably needs a look too.

I rename the local to showType and pass the helper's named modes, SHOW_SHORT_TYPE and SHOW_NO_TYPE. The mapping has to stay exactly as it is, true to short type and false to no type. I keep the int constructor rather than switching to a boolean overload, since the named constants leave room for other display modes. A test should check that, with the preference on, the value passed matches the old 1, and with it off, the old 0. A null store should still give the no-type result.